In the trump package category view, the status tab row shows or hides based on whether the type list is empty, not the status list. So it can appear with no tabs, or vanish when statuses exist. Its visibility should follow its own status data.

When the catalogue data arrives, I read the state list from trumpCatalogueDto.getStateList() into statusHeads. Then I set the visibility of trumpStatusTl with CheckUtils.isEmpty(typeHeads). That is a copy-paste slip from the type section above it. The check that fills mStatusList already tests statusHeads, so the only thing out of step is the visibility call. As it stands, if types exist but statuses don't, an empty status tab layout shows. If statuses exist but types don't, the status tabs are hidden even though mStatusList gets filled.

The fix is to test statusHeads in that visibility call, so visibility and population use the same condition. Nothing else has to change. A test should cover both mismatched cases, empty types with non-empty statuses and the reverse, and check that trumpStatusTl is visible exactly when the state list is non-empty.